In SymbolicNames, the code that builds a parsed path casts File.separatorChar to char, even though it already is a char. The cast is noise and gets flagged by compiler and IDE warnings. It should go as part of a wider cleanup of redundant casts, with no change in behaviour.

When SymbolicNames parses a path, it takes _strSymbolicReference and swaps each File.separatorChar for SymbolicNames._cDELIM. It then substitutes the properties, collapses repeated delimiters with replaceAll, and finally turns _cDELIM back into File.separatorChar. Both String.replace calls wrap File.separatorChar in a (char) cast. The field is already a char, so the cast has no effect and only produces a redundant-cast warning. I'm dropping it in both calls. String.replace(char, char) still resolves the same way, so the resulting _parsedPath is identical. That includes the case the comment describes, where a missing case number collapses "a/%case_number/b" to "a/b".

Other files get the same treatment: a doubled (Locale[]) and a doubled (String[]) cast collapse to one, and casts on return values whose type already matches get dropped. Casts that do real work on raw collections stay. No new tests are needed. Any existing tests of path parsing, including the collapsed-delimiter case, should pass unchanged.